The workspace codec base classes in com.luciad.lucy.workspace are now named ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, following the ALcy naming used for other abstract Lucy classes. The goto-area-of-interest add-on still extends and refers to the old WorkspaceDelegateCodec and WorkspaceCodec names, so it no longer matches the workspace API. Its codec needs to build against the renamed types and keep saving and restoring the area-of-interest state in workspaces exactly as it does today.

GotoAreaOfInterestCodec extends WorkspaceDelegateCodec and overrides encode and decode, both of which take a WorkspaceCodec. The encode side collects per-map state from the map manager into a TLcyStringProperties. The decode side reads an ALcyProperties through PropertyFileCodec and restores the maps from it. None of this behaviour needs to change. The work is only about the type names the class refers to.

The other delegates are being moved to the new names in the same way, including NoEncodeCodec, PlaceholderCodec, S52SettingsCodec, WorkspacePreferencesCodec and DockableFrameWorkspaceCodec. So this class should do the same: import ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, extend the delegate, and change the first parameter of encode and decode to ALcyWorkspaceCodec. I keep the @Override annotations. If a signature were left on the old type, the compiler would then flag it instead of silently leaving an overload that is never called. A temporary deprecated alias would be the other route, but every delegate is already being converted, so mixing the two names only adds confusion.

This class does not override canEncode, so there is nothing else to rename in it. The uid field and the env handling stay as they are. I still need to search the rest of the project for any leftover reference to WorkspaceCodec or WorkspaceDelegateCodec, such as in registration code or tests. A test should round-trip a workspace holding several maps through encode and then decode. It should check that the area-of-interest properties come back the same and that the delegate is still picked up under its uid.